The Pandora play popup no longer matches the host and string APIs it relies on. The play and "play related" button labels and the play-all action still call MediaInfoHolder methods that have been renamed. The popup needs to show its labels and start the playlist again.

Right now the popup sets its primary and secondary button labels through MediaInfoHolder.getString, using the PandoraStrings.pandora_play and pandora_play_related ids. When the play-all request's PlayListCallback gets its list, it dismisses and calls MediaInfoHolder.host.playList(fragment, list). Elsewhere, FragmentPandoraIndex already reads text through MediaInfoHolder.getResourceString, and the holder's other members are being renamed as well (isReady to ready). So getResourceString is the accessor to use here too. PandoraStrings holds R.string resource ids, so resolving them through a resource lookup makes sense. On the host side, opening a playlist from a fragment now appears to be navigatePlaylist. The name playList probably now means the amp-level XML list call.

I am keeping the flow as it is: postDismiss still comes before the host call, and onError still behaves the same. I will still check that navigatePlaylist takes the fragment and LPPlayMusicList in that order. A test should pin down that both labels resolve from resources, and that a loaded list both dismisses the popup and reaches navigatePlaylist with the same list object.